The clan invitation dialog reads a field called inviteName, which makes it look like the inviting player's name. The packet actually carries the clan's name, and the Turkish prompt asks whether to join that clan. Rename the field so readers don't misread it.

In CharacterState.clan, sub 0x74 reads a u32 inviter id into inviteSid, then a 20-byte string into a local already named clan. That string is stored in inviteName. CharacterPanel puts the same value in front of "clanına katılmak istiyor musun?", which only reads correctly with a clan name there. So the behaviour is right and only the field name is wrong. It suggests a player name and could lead someone to show it as the inviter or look up the wrong thing.

I'll rename the field to inviteClan rather than adding a separate inviter-name field. The packet gives only an id for the inviter, and the panel has no use for a player name. Besides the declaration, the assignment in clan and the read in the message call need updating. Other references to inviteName elsewhere still need a look. There is no behaviour to test beyond the project compiling. An existing test of the 0x74 parse, if there is one, should assert on inviteClan.